The my-cards screen shows its event messages as toasts through an inline lambda, while the same toast behaviour for this fragment also exists in the shared auth action handler. The screen should route its events through that one shared path, so toast handling lives in a single place.

Right now MyCardsFragment observes cardsViewModel.events with a lambda that calls requireContext().showToast(it). AuthActionHandler already has a branch, taken for any kind other than 0 or 1, that casts its owner to MyCardsFragment and shows the string as a toast. So the fragment duplicates logic the handler already holds. The handler is only a Function1, though, and observe needs an Observer. Rather than wrap it in a lambda at the call site, I'll have AuthActionHandler also implement Observer<Any?> with onChanged delegating to invoke. Then the fragment passes AuthActionHandler(2, this) straight in, keeping viewLifecycleOwner so a recreated view still doesn't get duplicate observers.

With that, the fragment's showToast import goes away. In the handler I'll switch the MyCardsFragment branch to the extension call, drop the unused delegatedProperties reads, and launch CardNumberChangedCoroutine inside a block in viewModelScope. A test should check that an emitted string on events shows a toast with that text, and that the owner cast holds for kind 2.